In the welcome activity, two private methods have names that say nothing or the wrong thing. One is called initialize2, though all it does is disable the guide buttons. The other is called checkBackgroundState, though it switches the panes and starts the countdown toward the jump. The static bridge methods already have accurate names, and the class comment has to explain the mismatch. This makes the startup flow hard to follow. Rename the two methods so each name says what the method does. Behaviour should stay exactly the same.

In FirstWelcomeActivity, the bridge disableGuideButtons calls initialize2, and scheduleJump calls checkBackgroundState. initialize2 turns off four buttons: guide_entry, skip_btn, a button known only by a raw id, and one more. It is also called directly during setup, right before guide_entry is re-enabled. checkBackgroundState hides launcher_pane and guide_pane, shows layer_second, and starts the countdown tick. Neither name matches what the method does.

checkBackgroundState is also misleading for another reason: BaseFragmentActivity has a runCheckBackground bridge, so the name suggests a link that does not exist. BaseFragmentActivity and BaseSlideFragmentActivity no longer have a method called initialize2; theirs are named initialize and initViews.

I'll name each private method after the bridge that calls it, so they become disableGuideButtons and scheduleJump. Java allows this. The bridges are static and take the activity as a parameter, while the targets are private instance methods with no parameters. Those signatures differ, so there is no clash and no accidental recursion. Inside each bridge, the activity.disableGuideButtons() call still resolves to the instance method, because the argument lists differ.

I'm keeping the bridge names unchanged, since other classes such as the countdown runnable probably call them by name. Renaming the private methods touches only this file.

The class comment currently lists four name mismatches. After the rename, only two remain: requestAdvertisement runs checkGestureLock, and openMainScreen runs initLoginDialog. The comment should shrink to just those two.

I also need to update the direct call in the setup path. Its order stays the same: first disable all the buttons, then re-enable guide_entry. That leaves guide_entry enabled and the other three disabled.

There is no behaviour change, so the main check is that the project compiles. A useful test would pin down two things. After setup, guide_entry should be enabled and skip_btn disabled. After scheduleJump, guide_pane should be gone and layer_second visible.